When a cloud file opened from the Documents tab is edited in the reader and saved back, the save-back dialogs need an activity to attach to. The main screen is not registered for this, so they lack a proper host. Registration should be lifecycle-correct, so nothing stale is left behind after the screen is destroyed.

DocFileLocalDataUtil keeps a list of activities, and DocFileFragment attaches its save-back dialogs to the last one in that list. The reader adds itself once its document opens, when errCode is 0, and probably removes itself in onDocWillClose. MainActivity never registers, so the main screen is not in the list. The reader registers above it and drops out when it closes, so the main screen needs to be in the list below the reader for the dialogs to find a live activity. I register MainActivity at the end of onCreate, after the pager is set up, and remove it from getActivities() in onDestroy, next to the EventBus unregister. That way a destroyed activity is never a dialog target.

I use the existing list rather than passing an activity through DocFileFragment, because the reader already follows this pattern. A recreated MainActivity removes its old instance on destroy, so no duplicate stays behind. A test should open a cloud file from the Documents tab in the reader, save it back, and check that the dialog shows on the right activity. The reader test helper probably needs splitting so the test can open a reader it has built itself.